When the indicator's tabs are rebuilt, for example after the pager's titles change, the underline width and the tracked text end can come out wrong. Old tab views keep reporting their sizes after they are gone. Only tabs currently in the indicator should affect these values, and discarded tabs should stop being tracked.

Each tab registers global layout listeners on the view tree observer and never removes them. One listener keeps the largest right edge of any tab's text, and the other writes mTabWidth from view.getWidth(). They stay registered on purpose, so the values follow later layouts. But once the tabs are cleared and recreated, the listeners that captured the old views probably keep firing on every layout pass. A detached view can then set mTabWidth to a stale value or push the end out, and the listeners pile up with each rebuild.

I don't want to remove each listener after its first call, because the code relies on updates across layouts. Instead, each listener checks whether its captured view is still a child of SimpleViewPagerIndicator.this. If it is not, the listener unregisters itself through the indicator's own getViewTreeObserver() and returns without touching any fields. This is probably the attached tree that the child's listeners were merged into, though that is worth confirming. A test should rebuild the tabs, force a layout, and check that mTabWidth reflects the new tabs and that the old listeners no longer run.